In the hot topics list, two display problems show up. When a topic has no related stocks, its card can still show stock rows that belong to a different topic. This happens because recycled cards keep their old stock list. Separately, a stock's change rate sometimes shows a doubled percent sign, such as "+3.2%%". That happens when the rate value already ends in "%". A topic with no stocks should show no stock rows, and every rate should show exactly one "%".

In `convert` for the topic item, the nested `rv_stock` RecyclerView only gets a layout manager and a fresh `HotTopicsStockListAdapter` when `item.stockResponses` is non-null and non-empty. Otherwise nothing is touched, and the comment says so outright. Because holders are recycled, a topic with no stocks inherits whatever adapter the holder last carried, so it shows another topic's stocks. The simplest fix is an else branch that sets `rv_stock.adapter = null`, which leaves the view with nothing to bind. I could hide the view instead, but then visibility would have to be restored in the non-empty branch too, and the layout around it would need checking. Clearing the adapter is enough and keeps the change contained.

In the nested stock adapter, the code already strips "%" before `NumberUtil.parseDouble` for the sign and color. The text, though, is built from the raw `pxChangeRate` with "%" appended, so a value that arrives as "1.5%" displays as "+1.5%%". I'll apply `removeSuffix("%")` in both the positive and non-positive branches so "%" is appended exactly once. I'm choosing `removeSuffix` over reusing the `replace` result because it only touches a trailing percent sign, which is what the display needs. Values that arrive without a "%" are unchanged. Tests should cover three things: a bound-then-rebound holder with empty and with null stock lists, which should show no rows; rates with and without a trailing "%"; and a positive rate, which should keep its "+" prefix.